The explain screen's presenter holds its disposables in a container typed as an unclear class, ib2, and releases it through an opaque f() call. It should use the project's standard RxJava disposable container, so its teardown on destroy reads plainly and matches the other presenters and dialogs.

AgentExplainPresenterImpl keeps a final field of type ib2, created inline. Its onDestroy calls disposables.f(), and the comment there says this runs from the activity's onDestroy before super. Nothing else in the class touches the container. The names ib2 and f() say nothing about intent. Sibling classes such as ChatSignSuccessDialog and TrendMenuPresenterImpl are moving from the same short names to io.reactivex types at the same time.

I'll retype the field as CompositeDisposable and drop the com.obrovan.test.ib2 import. For the release call I have a choice: LotteryPresenter3 uses dispose(), while the dialog uses clear(). I pick clear(), because that keeps the container usable, and I assume it is the closest match to what f() did. That assumption still needs a look. If ib2 stays referenced elsewhere, it should remain until those callers move over. A test should check that onDestroy clears any disposable added to the container.